Upgrading a guest account always sends the same hard-coded value as the guest's current password. The guest password should come from the app's configuration, the same place other code reads it, so both sides always agree and upgrades keep working if it changes.

Right now guestAccountUpgrade builds its params map with app_key, email, the new password, the stored login access token, and a current_password that is a literal string in the request code. That literal has to match whatever password the guest account was created with. If the guest password is defined anywhere else, for example in resources, the two can drift apart and the upgrade call fails. I'd rather read the value from the guest_password string resource through SdkTools.getApp().getString, and note that source in the method's doc comment. Adding a new Java constant would only be a second copy.

This needs imports for the app's R class and SdkTools. Other files probably need the same resource, and guest registration likely should read it too. That still needs a look. SdkTools.getApp() has to return a valid context before this is called. A test should check that the signed request carries current_password equal to the resource value.